The animated sprite class no longer lines up with the game map's interface. Its paint method calls a visibility check, a screen-rect update and view-offset fields under names the map does not use, while other units such as the image effect are being moved to the map's current names. Animated sprites should draw and queue redraws through the same map API, so the project builds and scrolling sprites render correctly.

Right now AnimatedSprite.paint asks owner.map.isVisible(this) whether to draw, calls updateScreenRect with its position and size, and subtracts offsetX and offsetY from its position for the clip and drawImage. GameMap keeps its scroll position in viewX and viewY, uses invalidate for dirty-rectangle marking (scrollTo and the reveal code call it), and ImageEffect is switching its own drawing gate to isFreeRegion. So the sprite's calls are out of step with the map, and I need to bring it into line rather than add aliases on GameMap that would keep two names for one thing.

The fix is a pure rename in paint: the gate becomes isFreeRegion, the dirty mark becomes invalidate with the same posX, posY, width, height, and both screen-coordinate computations use viewX and viewY. The frame arithmetic stays untouched: frames with row times frameCols plus frame at or past frameRows times frameCols are still skipped, and the image is still shifted left by that index times width inside a one-frame clip. I should still search the other units for leftover old names. A test should pin that a sprite at a given position draws at posX minus viewX, posY minus viewY, that invalidate gets its rectangle, and that nothing is drawn when the map check fails.